SelectSortView reads its custom XML attributes (ascending label, descending label, initial direction) by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, labels and direction get mixed up silently. Attributes should be read by name, so the order no longer matters.

Right now init in SelectSortView obtains the SelectSortView styleable. It reads mAscString from index 0, mDescString from index 1 and mIsAsc from index 2, with a default of false. The doc comment even describes this reliance on position. Nothing ties those numbers to the declared attributes. If someone reorders or adds entries in the styleable, the ascending and descending texts could swap, or isAsc could read the wrong slot. Nothing would fail at build time. The generated constants R.styleable.SelectSortView_ascText, _descText and _isAsc give the correct index whatever the order, so I switch to those and reword the comment so it no longer promises positions.

Behaviour without attrs stays the same, with both labels null. The false default for isAsc is kept. DirectionView has the same habit with delay, downUpOnly and interval, so I fix it the same way. A test should inflate the view with distinct asc and desc texts and isAsc set, then check that each field gets its own value.